The code has small bits of clutter across several classes. There are one-use local variables that only hold a value before it is tested, and casts the compiler does not need. Tidy these so the code reads more directly, and keep the behaviour exactly as it is now.

In PGControlNetworkCommunicationImpl, both loops do the same thing. The one over picLW and the one over adsLW each store getPictureStorageStatus() in a local bgStatus, and the only use is testing !bgStatus on the next line. When the status is false, they get the file path and md5 for FileTypes.LAND or FileTypes.ADS and put them into filesList. The variable adds a name but no meaning. It is also misleading in the ads loop, where "bg" does not apply. I'll negate the call inline instead. I won't merge the two loops into a shared helper. They iterate different types and use different FileTypes, so that would change more structure than a readability tidy calls for.

If getPictureStorageStatus() returns a primitive boolean, inlining it changes nothing. If it returns a Boolean, the unboxing simply moves into the condition, and a null would still throw at the same point. That is worth checking. The same kind of cleanup is going into the other classes at the same time. No new test is needed beyond confirming that filesList contents stay the same for stored and unstored pictures.